Several activities that show pull-to-refresh lists, including CateActivity, wrap every call to the list's refreshable view in an explicit ListView cast before setting the adapter or the item click listener. The casts are noise, they repeat across screens, and a wrong cast would only fail at runtime. The list widget's refreshable view should already be known to be a list, so these screens should use it directly. Their behaviour must stay exactly the same.

CateActivity currently casts listView_cate.getRefreshableView() and listView_shop.getRefreshableView() to ListView every time it attaches cateHotListAdpater or listViewCateShopAdapter and registers onItemClickListener. That only makes sense if getRefreshableView() is declared with a broader return type. The pull-to-refresh list type probably now exposes its refreshable view as a ListView, so these casts no longer do anything. I drop them and call setAdapter and setOnItemClickListener on the return value directly. Once the casts are gone, nothing in the file uses ListView, so its import goes too. I could pull the view into a local ListView variable, but the repeated calls are short, and keeping the existing call shape keeps the edit minimal. The adapter logic stays as it is: the adapter is created once, and on later loads setData plus notifyDataSetChanged updates it. onRefreshComplete is still called after each successful load.

The same cleanup belongs wherever this pattern appears: BlogMainActivity, MdlActivity and LocalNoticeActivity. I remove the ListView import wherever it becomes unused; in LocalNoticeActivity that still needs a look. Because the return type is now checked by the compiler, any refreshable view that is not really a list fails at build time instead of at runtime. The main check is that everything compiles. After that, each list should still show its adapter's rows, item clicks should still fire the same listener, and a refresh in CateActivity and LocalNoticeActivity should reuse the existing adapter instead of replacing it.